In the orders list, recycled cards carry leftovers from whatever order they showed before. Once an order without a readable state hides the state label, that label stays hidden on later orders that do have a state. Such an order can also still show a "Cancelled on" or other date line left over from an earlier order. A card whose order has no color keeps the colored header of a previous order. Each card should show only its own order's state, dates and header color.

In the bind step of OrderListAdapter, the try block sets the state text and then shows or hides extraDateText and extraDate depending on the state. Nothing there ever makes orderStateTextView visible again. The catch branch sets it to INVISIBLE and leaves the date views alone. So once a holder passes through the catch, it stays blank for every later order, and a holder that passes through it after a cancelled order keeps the old cancellation date. For the header, the background changes only when getColor() is non-empty. An empty color leaves the GradientDrawable from the earlier order in place. The comments already say this openly.

I fix this at the point of binding: every branch sets every view it touches, rather than resetting views in an onViewRecycled hook. I make the label visible right after setText in the try block. In the catch I hide both date views along with the label. When there is no color, I set the header back to the layout's plain background with setBackgroundResource(R.color.divider). That resource probably matches the layout's default, which I still need to check. An invalid color string still throws out of parseColor, and I leave that alone here. A test should bind an order without a state or color after a cancelled, colored one on the same holder, and then bind an order with a state again. It should check that the label, the dates and the header come out right each time.